The helper in class g_2 that builds the "me/staging_resources" upload request for an image still speaks in unreadable short names: it takes a y5.b_2 token and a y5.i0_2 callback and returns a y5.o0_2. The rest of the app is moving to the public Facebook SDK types for tokens, graph requests and callbacks. This helper should accept and return those standard types, so callers can pass AccessToken.getCurrentAccessToken() and an ordinary GraphRequest callback. Its behaviour for file, content and other URIs must not change.

Today o(...) in g_2 takes a b_2 access token, a Uri and an i0_2 callback, and returns an o0_2. For a file URI it opens the path read-only through a descriptor, which can throw FileNotFoundException. It wraps the result in a StagedFile, puts it in a one-entry Bundle under "file" and builds a POST to "me/staging_resources". A content URI is wrapped directly. Any other scheme throws FacebookException with the message about file:// or content:// URIs. The logic is fine. The problem is the signature: callers elsewhere, such as MainActivity, LoginActivity and SocialMedial, are switching to AccessToken, GraphRequest, GraphRequest.Callback and GraphResponse. This helper would then force them back onto the cryptic types.

I'm only changing types. The parameters become AccessToken and GraphRequest.Callback, and the return type becomes GraphRequest. Both construction sites use the five-argument GraphRequest constructor with token, path, bundle, method and callback. I import com.facebook.AccessToken and com.facebook.GraphRequest and drop the now-unused y5 imports. I'm not adding a wrapper or adapter between the two families of types, because that would keep both alive and defeat the cleanup.

Edge cases stay as they are: the file branch can still throw FileNotFoundException, the scheme check stays case-insensitive through StringUtils.equalsIgnoreCase, and unknown schemes still throw. Every caller of o(...) needs a look to make sure it now passes AccessToken and GraphRequest.Callback. A test should pin down that file and content URIs both produce a POST to "me/staging_resources" with a "file" parameter, and that other schemes, for example http, throw FacebookException.